In the beam-drawing code of NotepadView, the variable holding the absolute vertical gap between two notes is named `diffApsol`. The name is misspelled and hard to read. It should get a clear, correctly spelled name, with no change to how beams are placed, so the code is easier to maintain.

The code computes the vertical gap between the current note and the one before it, using `getNoteYposition`. It stores the absolute value of that gap in `diffApsol`. The same value decides whether the notes lie on a horizontal line. It also scales the short-beam offset by 0.65 in either direction, depending on the sign of `yTokDelta`. The only problem is the name, which is misspelled. I'll rename it to `diffAbsolute` at the declaration and at every use in this block. The arithmetic, the `> 0` check and the sign branches stay as they are.

This is the same kind of cleanup as the terse async-task locals in MainActivity, such as `rmp` and `wmp`, which get descriptive names. Because the variable is local, nothing outside this method refers to it. A rename cannot change behavior, so no new test is needed. Any existing beam rendering, including flat, rising and falling note pairs, should give the same result as before.